The shared preferences store, the logging helper and the app component have moved to an accessor style different from the one the dashboard screen was written against. The preferences and the logger user id are now read and written through explicit get/set calls rather than property assignment, and the API client is exposed on the component as a property rather than a getter call. Until the dashboard screen and the assessment notification view follow suit, the build fails. They need to use the new access style with no visible change: same subscription-hold bar, same assessment-notification thresholds, same word-of-the-day request and same once-per-version "what's new" check.

The dashboard fragment reads several preference values as Kotlin properties: `googleSubscriptionStatus` for the account-hold bar, `dashboardAssessmentNotificationClosedCount` for the assessment notification, `isTempWOTDEnabled` to gate the word-of-the-day request, and `whatsNewShownForVersion` for the once-per-versionCode navigation. It also assigns `Log.userId` and calls `component.getInnovativeAPI()`. The preferences and the logger now expose only explicit functions, so property-style access here no longer resolves, and the component now exposes the API client as a property, so the getter-call form is wrong too. This is purely a compile-level mismatch. Nothing about what the screen decides should change.

The fix is mechanical. Each read becomes the matching get call and each write becomes a set call. The hold bar stays visible only when `getGoogleSubscriptionStatus()` equals 5. The WOTD branch checks `isTempWOTDEnabled()` together with `isInternetAvailable()`. The user id goes through `Log.setUserId(account.login)`. The API call goes through `component.innovativeAPI`. I could add Kotlin extension properties that wrap the new functions so these call sites stay untouched. That would hide the real shape of the preferences API and create a second way to reach the same values, so I'd rather update the callers directly.

The notification logic needs the most care, because the comparisons must survive the rewrite exactly. On view creation the notification shows only when `lastUnreviewedCount` is strictly greater than the stored closed count. In the count observer, a value above the stored one updates the quantity. A value at or below it writes that value back through the setter and hides the view, so the stored count can drop and a later higher count shows the notification again. The "what's new" check stays an inequality against `info.versionCode`. I'll keep each comparison operator as it is and change only how the value is obtained or stored.

Other callers use the same accessors. The assessment notification view writes the closed count when it is dismissed, using `lastDisplayedQuantity`, and it needs the same switch to the setter. Any other place that reads these preferences, sets the log user id or fetches the API client probably needs the same treatment. I'll search the project for the old property names and for `getInnovativeAPI()` rather than assume the dashboard and that view are the only users.

Beyond compiling, a test should pin the notification thresholds. With a stored closed count of 3, a count of 4 shows the notification and a count of 3 hides it. With a stored count of 5, an observed count of 2 stores 2, and a later 3 shows it again. Dismissing the view should store the quantity that was displayed. The hold bar should appear only for status 5. The WOTD request should fire only when the flag is set and the connection is available.